Several names in the downloaded-videos screen mislead anyone reading the code. The method that opens the rename dialog is named as if it showed a "checking" dialog. The interstitial ad request carries a stray "2" suffix, and the target file in the rename handler is the vague "file1". The same kind of naming slips run through the home screen, the main activity, the downloaded-item model and the download task. Clear, accurate names are wanted so the rename flow can be followed without guessing. Behaviour must stay exactly as it is.

In FragmentDownloaded, the item-click handler stores the chosen file in the field `file` and then calls `showDialogChecking` with the title. That method builds the rename dialog from `R.layout.dialog_rename` into `dialog_rename`, so the name is simply wrong, probably copied from the "checking" dialog in the home screen. I am renaming it `showDialogRename`. It is private, so only the call in the click handler has to follow. Inside its rename handler, `file1` is the destination built from `PATH` and the typed text, and I am calling it `newFile`. The condition keeps its logic. If the new file differs from the old one and either already exists or `renameTo` fails, the `rename_error` toast shows, and `LoadAsync` reloads the list either way. `adRequest2` is the only ad request in that block, so it becomes `adRequest`.

This is a rename pass only, so the risk is a missed reference rather than a change in logic. The wider set covers `tvProcess`→`tvProgress`, `Link`→`link`, `pakageName`→`packageName`, `fragmentTransition`→`fragmentTransaction`, `inputLInk`→`inputLink`, and `lenghtFile`/`progressFile`→`lengthFile`/`bytesRead`. It also covers ItemViewDownloaded's `duration`→`size`, because the adapter shows that value as KB or MB. That getter is public, so every caller needs a look, not just AdapterVideosDownloaded. The adapter's `tvDuration` view field keeps its name for now.

No test needs to change behaviour. A compile check proves every reference moved. A quick manual pass should confirm the rest. Renaming a file to the same name gives no error toast. Renaming onto an existing file shows `rename_error` and keeps both files. A normal rename updates the list after the reload.